The edit-student navigation route is hard to read and easy to break. Its entry point takes its parameters under unclear type and helper names rather than the navigation back-stack entry and Kotlin's standard unit and null-check types. Its back action goes through a shared numbered switch, where index 1 happens to mean "pop the back stack". Renumbering that switch would silently change what back does on this screen. I want the route to use the real navigation and Kotlin types and to wire back directly to its own pop-back-stack behaviour, with no change in what users see.

Right now `invoke` takes an `N1.m_2` for the back-stack entry. It null-checks both parameters through `s6.a_2.w` and reads the argument bundle through `it.a()`. The bridge `invoke(Object…)` casts to `N1.m_2` and returns `A6.A_2.a`, and `onBack` and `invoke$lambda$0` use `A6.A_2` as their return type. None of these names says what the thing is. The screen's back callback is built as `new NavigationActionSwitch(schoolNavigationActions, 1)`, so the behaviour depends on a distant switch table. The local `invoke$lambda$0`, which calls `popBackStack()`, is reached only through the public `onBack` wrapper.

I'm going to spell the types out as `NavBackStackEntry`, `Intrinsics.checkNotNullParameter`, `getArguments()` and `Unit`/`Unit.INSTANCE`. I'll pass the screen a lambda that calls `invoke$lambda$0(schoolNavigationActions)` directly. I could keep the switch and just document index 1 better, but that still leaves the coupling the comment warns about. A direct lambda makes the route say what it does. The edit-classroom, classroom-detail and create-classroom routes need the same treatment so they all read alike. For those, that means dropping their switch indices 3, 4 and 2 and the classroom-detail dispatcher and int-switch arguments. `NavigationActionSwitch` itself may still be used by other callers, so it needs a look before anyone removes it. The "Switch index 1 resolves to onBack below" comment will no longer describe the code and should be revisited.

The argument handling must stay exactly the same. With no bundle, both `classroomId` and `studentId` fall to 0. `getInt` also returns 0 for a missing key, so an absent id and an explicit 0 still look identical to the screen. I'm not trying to fix that here. The bridge `invoke` still casts the fourth argument to `Number`, so a non-number still throws `ClassCastException`. The composer flags `0, 9` and the null first and fourth screen arguments stay unchanged.

A test should check three things. Triggering the screen's back callback calls `popBackStack()` on the navigation actions exactly once. The ids passed to `EditStudentScreen` come from the `classroomId` and `studentId` bundle keys, and both become 0 when the bundle is null. The generic `invoke` returns `Unit.INSTANCE`. The same back-callback check is worth adding for the sibling routes.